The square/topic screens call view-model methods whose names say something different from what they do. In the topic detail screen, following or unfollowing a topic goes through methods named after blocking and unblocking a user. Liking a post goes through one named after saving a profile, and deleting a post through one named after fetching user info. This makes every screen that uses the shared square view model hard to read and easy to wire up wrongly. Method names should describe the real action: loading topic detail and dynamics, following a topic, praising, sticky, follow state and delete. Runtime behaviour must stay exactly the same.

The topic detail fragment drives everything through `SquareViewModel`. The names it calls now do not match what they do. `onFollowClick` and the title-bar follow button call `unblockUser(topicId)` or `blockUser(topicId)`, depending on whether the follow view is selected. Inside the view model, `blockUser` passes its argument to `mRepository.checkBooleanStatus` with `keyBlock`, and `unblockUser` passes it to `queryBooleanFlag` with `keyUnblock`. So this is the topic follow and unfollow path, not user blocking. In the same way, `fetchComments` actually calls `loadTopicDetailById`, and `fetchRoomDynamics` calls `loadDynamicsByParams` with parameters named only `first`, `second` and `third`. The adapter callbacks use `saveProfile`, `fetchFollowing`, `fetchLikes`, `fetchFans`, `fetchFollowStatus`, `fetchUserLevel` and `fetchUserInfo`. Going by where they are triggered, these are probably praise, cancel praise, follow state, cancel follow, set sticky, cancel sticky and delete. The `onDataReady` branch that starts the like animation is the clearest sign.

The problem is naming only, so I want a rename that keeps behaviour unchanged. Each view-model method keeps its argument order and the event key it passes: `keyBlock`, `keyUnblock`, `keyAux`, `keyRoomType` and the rest. That way the observers wired to those keys keep receiving the same results. I rename the view-model methods to `followTopic`, `cancelFollowTopic`, `loadTopicDetailById`, `loadDynamicsByParams`, `praiseDynamic`, `cancelPraiseDynamic`, `updateFollowState`, `cancelFollow`, `setDynamicSticky`, `cancelDynamicSticky` and `deleteDynamic`. I also give their parameters meaningful names, such as `topicId`, `filterType` and `filterId`.

The view model and repository suggest other ways to do this. I could add well-named wrappers and leave the old names in place, or rename only the repository. Either option leaves two vocabularies side by side, and a future caller could still pick `blockUser` for a topic follow. A full rename forces every caller to compile against the new names, so there is nothing left to drift. I leave the event-key field names and the adapter callback names (`onDataReady`, `onFailed`, `onProgress`, `onFinished`) alone for now. Changing them would touch the listener interface and observer registration, which is a wider change than this one.

Several other classes need matching updates. `FollowDynamicFragment`, `RecommendDynamicFragment` and `PersonDynamicFragment` use the same praise, follow, sticky and delete calls, and each must switch to the new names in the same change or the build breaks. `PersonDynamicFragment` also needs its list-loading call renamed to a user-dynamics name. Other view-model methods that are misnamed in the same way move in step: `fetchUserTopics`/`fetchMyDynamics` become label loaders, `deleteDynamic()` without arguments becomes `loadTopicHistory`, and `markRead` becomes `updateMainTabUnread`. The no-argument `deleteDynamic()` has to move first, because its name is being reused for the real delete that takes a `long`. Repository methods such as `checkBooleanStatus` and `queryBooleanFlag` probably need the same treatment, and I still need to check every caller across the project.

There are a few edge cases. In `onFailed` the id is a `String dynamicId`, and it still goes to the follow-state and cancel-follow methods unchanged. I also need to keep the `type == 0` branching exactly as it is in each fragment. In `RecommendDynamicFragment`, `onFinished` has parameters named `roomId` and `position` that are swapped in meaning. The call forwards the `long` to delete, as before, and I don't change that.

Compilation is the main check. A test should still confirm the behaviour for this fragment. A follow click on a selected follow view should issue the cancel-follow-topic request for `topicId`, and an unselected one should issue the follow request. A refresh should request topic detail with `keyTertiary`, reset `pageNum` to 0, and reload dynamics. Load-more should increment the page. Finally, each adapter callback type should reach the same repository operation and key as before.